The JSON helper calls Gson, its internal helpers and the lazy-initialisation holder through short, unclear names: n_2, v_2, k_2, y_2, c9.a_2, and bare fields like .c on JsonArray and JsonObject. Nobody can tell from reading it what the code does. It also fails to build against the standard Gson and Kotlin libraries the rest of the project is moving to. I want it to use the public library API, with the same results: the string-list conversion, the shared Gson instance, and recursive removal of JSON null entries from objects and arrays.

Today the helper keeps a lazily built Gson in gsonLazy, typed as an unclear n_2 holder. It also builds a second, lenient holder in the static block and then throws it away. The string-list method walks array.c and wraps each element in a tree reader before handing it to gson.b with a c9.a_2 type token. It then casts the result through y_2.a(String.class). removeNulls reaches into JsonObject.c, an unclear map type v_2, and gets each key through a cast to v_2$c_2$a, calling .a().h on it. It tests children against k_2, which is plainly the JSON null type. The array branch iterates JsonArray.c.

The need is readability and consistency. The surrounding code is switching to kotlin.Lazy and LazyKt, okhttp's HttpUrl and Kotlin stdlib helpers, so this file has to follow. I map each piece onto its public counterpart. gsonLazy becomes a kotlin.Lazy built with LazyKt.lazy, and the discarded lenient holder keeps that same form. The type token becomes TypeToken.get(String.class), the cast goes through Primitives.wrap, and gson.fromJson(jsonElement, typeToken) replaces the manual tree reader. In removeNulls, JsonObject.asMap() gives the members, JsonArray's own iterator replaces the field, and JsonNull replaces k_2. I could keep a hand-built tree reader, since the current code suggests it, but fromJson on an element does the same job and says what it means.

The delicate spot is the key loop in removeNulls. The present code asks hasNext on the key iterator, then pulls the current key through the internal cast. That call probably advances the iterator the way next() does, since the following remove() acts on that entry. With the public API this becomes keys.next(), and removal stays on keyIterator, which is the same iterator. That only works if asMap() is a live view, so that removing through its key set really deletes the member from the object. I believe recent Gson behaves that way, but I need to confirm it for the version in use. Otherwise nulls would survive silently. JsonArray's iterator also has to support remove(), and I should check that as well.

Changing gsonLazy's declared type alters a public field. Any other class that reads it, or that relies on the old holder type, probably needs a look, though getGson still returns the value cast to Gson. Edge cases in the list conversion stay as they are: a Java null element adds null without calling Gson, and the cast through Primitives.wrap still rejects non-strings.

A test should pin down several things. removeNulls must strip JsonNull members from an object and JsonNull items from an array, must recurse into nested arrays, and must leave non-null siblings and their order intact. The string-list conversion must return the same strings and handle a null entry. Finally, getGson must hand back one shared instance across calls.